The axis-label drawing code in UAPIBrokenLineView and several sibling chart views measures each label's text width on every draw and then never uses the result. This wastes work inside onDraw and triggers unused-variable warnings. The dead measurements should go, and the rendered charts must look exactly the same.

In UAPIBrokenLineView's onDraw, each y-axis and x-axis tick computes textWidth from coordinatePaint.measureText on the label string. Nothing reads it. The y labels are positioned at leftRectF.right minus labelGap, and the x labels are centred through Paint.Align.CENTER, so the width never affects layout. The same leftover pattern appears in ToolLineView, SkeletonLineView, FGAFWECBrokenLineView, PIBrokenLineView, AVDBrokenLineView and FGAFWECSumUpView. In AVDBrokenLineView the valueStr strings exist only to be measured, so they can go as well. measureText runs for every label on every frame, which is wasted work in a hot path.

measureText only reads from the paint and changes no state, so dropping these calls cannot shift any output. I leave the ascent and descent baseline math alone. I am not using the widths for anything like overlap checks, because that would change the output. No new test logic is needed. A screenshot or visual comparison of each chart before and after would confirm the labels still land in the same positions.